The Medical home tests seed Firebase Remote Config themselves. One test pushes the carousel keys in as local defaults, and an after-test hook wipes preferences and clears those defaults again. The app never gets its values that way outside tests. The tests should instead see the carousel configuration as Remote Config publishes it, shared across the suite. Each test should not have to build and undo its own copy, which is fragile and hides how the app really reads these flags.

Right now one MedicalHomeTest case calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with four keys before opening the home: lm_carousel_show_home_android, lm_carousel_show_countries, lm_carousel_show_lang and lm_carousel_info_home. The forgetPreferences hook then calls AppRunner.forgetPreferences() and resets the defaults to an empty map so the next test starts clean. MothersSettingsTest and QuestionnaireTest repeat the same pattern for their own flags. The values therefore live scattered across test files as defaults, not as published config, and every file needs teardown to avoid leaking them.

I'm moving the suite to a Remote Config that publishes the needed values once for all tests, with a way to publish an override for a single case. QuestionnaireTest's no-flag test will work that way: it will publish the flag as "false" and restore "true" in a finally block. With that in place, MedicalHomeTest can drop the carousel seeding, the @After hook, and the FirebaseRemoteConfig, After and Map imports. The test still has to see the carousel on the home, so the shared published config must carry the same carousel payload the test relies on. Dropping AppRunner.forgetPreferences() here is only right if preference cleanup between tests happens somewhere shared. That probably means AppTest, but I still need to check. Whatever a test overrides must be put back, or later tests will see the changed flag.